The logout helper in NormalUtils still clears a stored access token through the old AccessTokenKeeper cache. That cache is going away, so logout must stop depending on it. Logging out should still end the IM session, clear user data through the app's own exit path, and optionally return to the splash screen.

Right now the logout routine does several things in order. If the IM switch is on and a RongIM instance exists, it logs out of RongIM. It then calls AccessTokenKeeper.clear(). Next it calls application.exitApp with DJCacheUtil.ClearType.USER. Finally, when toSplash is set, it starts SplashActivity. The AccessTokenKeeper call is the only thing tying this class to that base-cache package. Since the keeper is being retired, the simplest fix is to drop the call and its import rather than rewrite it against some new store.

This is only sound if exitApp with the USER clear type already wipes, or will wipe, whatever token state still matters. I still need to check that in the cache utility, and find any other callers of AccessTokenKeeper elsewhere in the project. A test should confirm two things after logout. First, no user token survives. Second, the splash navigation happens only when toSplash is true.